MountainSprite does not build against the game engine or libGDX. It imports BaseActor and ScreenMetrics from com.engine.core. Its atlas, region and random-number types, and the actor calls it makes for size, position, visibility and per-frame updates, all use unclear one-letter names that nothing real provides. The sprite should use the com.game.engine package and the ordinary libGDX TextureAtlas, TextureRegion and MathUtils APIs, with the standard Actor methods, so the runner screen can compile it. What the mountains do must stay exactly as it is: their sizes, scrolling, visibility and wrap-around.

The class is an actor that draws one of two mountain images and scrolls it horizontally. The constructor pulls "mountain-1" and "mountain-2" from the atlas. It picks a region by variant, sizing it at 1248×509 scaled units for variant 1 or any unknown value, and 1149×395 for variant 2. It then places the actor at startX, startY. Each frame it toggles visibility based on its x position. While the screen is RUNNING it moves by speed and wraps back to the right once it passes −1.2 × ScreenMetrics.width. The logic is sound. The problem is that almost none of the names resolve.

The imports point at com.engine.core.actor and com.engine.core.util, but BaseActor and ScreenMetrics should come from com.game.engine. The libGDX types are written as com.badlogic.gdx.graphics.g2d.m and .n, and the random call is com.badlogic.gdx.math.f.a. The inherited actor methods are a, b, c, i and k. These names are unclear, and the real libGDX and engine classes offer nothing under them. I can map each one from how it is used. The atlas type holding regions is TextureAtlas, a(String) on it is findRegion, and the region type is TextureRegion. b and c take widths and heights, so they are setWidth and setHeight. The two-float a is setPosition, the boolean a is setVisible, the overridden a(float) is act, i() is getX and k() is getWidth. The random int helper is MathUtils.random(int, int).

I will rename in place rather than restructure. The duplicated size-setting switch in the constructor and randomizeRegion could be pulled into one helper. I will leave that alone, because behaviour parity is the point and the same pattern repeats across TargetSprite, GroundSprite and Player, which get the same mechanical treatment. The engine's three-argument move also becomes moveBy(speed, 0, delta). libGDX's own Actor.moveBy takes two arguments, so this overload is probably defined on the engine's BaseActor. I still need to check that it exists there with the same delta scaling. setRegion(region, true) stays as it is, and I should confirm the new BaseActor still has it.

A few details have to survive exactly. MathUtils.random(1, 4) is inclusive at both ends, so 3 and 4 still fall through to the default mountain-1 branch with its 1248×509 size. The reset fires on getX() <= −1.2 × width, not a strict less-than. The new position adds getWidth() after randomizeRegion has already resized the actor, so the offset uses the new region's width. startY is reused and only x changes. The visibility test stays getX() >= −2 × scaledWidth − getWidth() and getX() < ScreenMetrics.width. findRegion can return null for a missing name, just as the current lookup presumably can, and I am not adding handling for that here.

Beyond the sibling sprites, whatever constructs MountainSprite on GameScreen probably passes a TextureAtlas already. Its import paths and any uses of the same one-letter names will need the same sweep, and AnimationHelper's package moves as well.

A test should build MountainSprite with a small atlas holding both regions. It should assert the width and height for variants 1, 2 and an out-of-range value. It should drive act() with the screen RUNNING and check that x moves by the engine's moveBy amount. When x is at or below −1.2 × ScreenMetrics.width, the sprite should land at 1.2 × width plus its current width, with y equal to startY. Visibility should flip at the two bounds, and the sprite should not move when the state is not RUNNING.